Several map mapper classes build their route models with names that no longer say what the values mean. The polyline factory has an `isPointed` flag where dashed is meant. `MapRouteModel` uses `polylineModels`, `markerModels`, `bounds`, `booking`, `endpoints`, `isRideshare` and `hasError`. The names should say what each value is for and match across mappers, so the map code is easier to read and keep in sync.

In `DestinationsMapper`, both the destinations route and `buildVehiclePath` call `routeMapItemsHelper.routePolyline(color, isPointed = false)`. The route mapping then constructs `MapRouteModel` with `polylineModels`, `markerModels` and `bounds`. The same model is built in `RouteResultsMapper` and `BookedRideMapper`. Those also pass `booking`/`endpoints`, which are really the zoomed-in and zoomed-out marker sets, and `isRideshare`, which decides whether a region is shown. Because every call uses named arguments, renaming the parameters on `MapRouteModel` and on `MapMarkerFactory.routePolyline` breaks each caller until it is updated. That helps: the compiler finds every site for me.

I'm renaming at the declarations and fixing each call site, rather than adding aliases or keeping old names alongside. Two sets of names would defeat the point. This file only needs `isDashed`, `polylines`, `markers` and `latLngBounds`. The other mappers need `zoomedInMarkers`, `zoomedOutMarkers`, `shouldShowRegion` and `isError`. Any consumers that read these properties off the model probably need the same update, so that still needs a look. Behaviour should stay identical. A test should check that the destinations route still produces the same polylines, markers and bounds, and that the vehicle path still has no points when `origin` is null.